In the life goods list, a product card that is rebound after the list has had exactly one item keeps the single-item layout. It stays stretched to full width with a 10 dp right margin even when the list now has several items. Cards in multi-item lists should always show their normal width and margin, whatever that holder showed before, so layouts stay consistent as data changes.

Today `onBindView` checks `mAdapter.getDataList().size() == 1`. If the list has one item, it sets `goodsBack`'s layout params to `MATCH_PARENT` width with a right margin of `ScreenUtils2.dpToPx(10)`. Nothing happens in the other case. Because RecyclerView recycles holders, a holder that was once bound while the list had one item keeps the mutated params. It then shows a full-width card later, when the list has grown. The fix has to restore the normal values on every non-single bind.

I don't want to hardcode the default width and margin in Java, because they live in the item layout XML and would drift. Instead I'll capture them on the holder's first bind, before anything mutates them, into fields guarded by a saved flag, and write them back in a new else branch. The capture has to happen before the single-item branch runs, because that branch edits the same params object in place. Applying them with `setLayoutParams` forces a relayout in both branches. A test should bind a holder with a one-item list and then rebind it with a multi-item list, checking that the width and right margin match the layout's originals.